The comment adapter loads commenter avatars through cryptic single-letter Glide calls (`e_2.h(...).aA(...).a(...)`) that nobody can read or maintain. Rewrite the image loading to use Glide's public, named API, so the code is understandable and stays consistent with the other adapters and views. Avatar loading behaviour should not change.

Right now DynamicCommentAdapter imports `com.bumptech.glide.e_2` and loads the avatar into `iv_avatar` with `e_2.h(ivHead).aA(url).a(ivHead)`. The URL comes from `ImageUrls.buildImageUrl(data.getPortraitUri())`. The names are opaque, so it isn't clear what the calls do. From the call chain the steps are probably getting a request manager from the view, loading the URL, and putting the result into the target. That lines up with Glide's usual `with`, `load` and `into`.

I'm mapping these to `Glide.with(ivHead).load(...).into(ivHead)` and swapping the import. Nothing else in this adapter changes. There are no options, placeholder or transform on this call, so the mapping is direct. The same rename is happening in DynamicListAdapter, HWDetailAdapter, DynamicAudioImageView and the other image callers, but several of them also carry options, a thumbnail or default request options that need mapping beyond `with`, `load` and `into`. Any remaining `e_2` or `request.e` references in the project should probably be checked.

A useful test is that the project compiles with no `e_2` imports. After that, avatars in comment rows should still load from the built portrait URL.